The names in the DI wiring for the app component don't match what they hold. The router-registry module is called ClientModule and its method is createClient. The EventLogger provider is called CommonProvider. The PictureUtils factory is ParseUtilsFactory. The builder setters storageModule and networkModule actually take the navigation and router-registry modules. Several injector fields carry "Provider" or "tabsPresenter" names, and the AccountFragment one needs a comment explaining that. Readers keep getting misled. Everything should be named for what it is, with no change in behaviour, including the builder methods that App calls.

The component's wiring is correct, but almost every name misreports what it wires. The field tabsPresenterProvider holds the AccountFragment members injector. Both the field's comment and the AppComponent interface apologise for that, and the inject(AccountFragment) parameter is called tabsPresenter. splashInjectorProvider, loginInjectorProvider, tutorialInjectorProvider and tabsInjectorProvider are MembersInjectors, not Providers. pushNotifierProvider supplies NotificationUtils, and pushReceiverInjectorProvider is the CustomPushReceiver injector. In the Builder, a NavigationModule sits in a field and setter called storageModule, and a ClientModule that only builds a RouterRegistry is called networkModule. Nothing here touches storage or networking.

The root cause is the supporting types themselves. ClientModule.createClient returns a new RouterRegistry, and ClientModuleProvider wraps it. CommonProvider supplies an EventLogger through AppModule. ParseUtilsFactory hands out PictureUtils. I want to rename these classes too, to RouterRegistryModule with createRouterRegistry, RouterRegistryProvider, EventLoggerProvider and PictureUtilsFactory. Renaming only the component's fields would leave the mismatch one hop away. I'd rather not add comments explaining the misnomers, because the current code already does that and it plainly isn't enough. The old names stay confusing each time someone reads an import.

The renames have to line up across files. The component imports and calls RouterRegistryProvider.create(builder.routerRegistryModule), EventLoggerProvider.create(builder.appModule) and PictureUtilsFactory.getProvider(). The new provider must call createRouterRegistry on the renamed module. App.initComponent calls the builder setters by name, so it has to switch to navigationModule(...) and routerRegistryModule(...) and import RouterRegistryModule. The AppComponent interface loses its apology comment and renames the parameter to accountFragment. Several comments mention builder.storageModule, builder.networkModule or pushNotifierProvider, and those should follow the new names. The explanation that the AccountFragment injector gets only the navigator and repository stays. Any other code that calls the old builder setters or class names probably needs a search before I'm done.

Behaviour must not move. The order of assignments in the initialization method matters. The comments say routerProvider and navigatorHolderProvider come just before the tabs injector, eventLoggerProvider precedes the retouch-details and rating injectors, and notificationUtilsProvider precedes both the order-detail and push-receiver injectors. I keep that order exactly. build() still throws IllegalStateException when appModule is missing, and still supplies a fresh NavigationModule and RouterRegistryModule when those are unset. The DoubleCheck wrapping stays where it is. In particular, routerRegistryProvider remains double-checked even though the new provider returns a new registry on every get(), so the component still hands out one shared registry. The notification utilities stay unscoped, as they are now.

One edge case is the PictureUtilsFactory cast. The old getProvider cast INSTANCE to Factory<PictureUtils>, and the renamed version returns it directly while the class still implements the raw Factory. That probably compiles only with an unchecked-conversion warning, so I need to check it. I also have to make sure nothing reflective or serialized relies on the old class names, which is unlikely for DI glue but worth a grep.

For tests, a component built with only appModule should inject each activity, fragment and the push receiver just as before. The tabs activity should still receive the same router and navigator holder instances across injections. Fragments should share one RouterRegistry. An AccountFragment should get only the navigator and repository. Building without appModule should still fail with the "must be set" message.